Frames decoded on devices whose hardware decoder outputs NV12 (semi-planar, U/V interleaved) come out with wrong colours. The conversion to NV21 treats every output buffer as I420 (planar), so on semi-planar decoders the chroma is scrambled before it reaches onFrame. The code's own comment claims both I420 and NV12 are handled, but only I420 actually is. Frames should reach the consumer as correct NV21 whether the decoder reports a planar or a semi-planar colour format, so colours look right across devices and vendor codecs.

When an output buffer is ready, the drain loop reads the width and height from the decoder's output format and copies the buffer into a byte array. It always passes that array to toNv21, which copies the Y plane and then builds the interleaved chroma. It takes V from offset ySize + q + i and U from ySize + i, which is the I420 layout with separate U and V planes. The doc comment says decoders give I420 or NV12 and that both become NV21, but nothing checks which layout arrived. An NV12 buffer is therefore unpacked as if it were planar, and the colour is garbage.

The output MediaFormat already reports the layout in KEY_COLOR_FORMAT, so I read it there, defaulting to 0 when it is absent. I treat the semi-planar variants as NV12: the generic SemiPlanar and PackedSemiPlanar plus the QCOM and TI vendor semi-planar constants. Everything else keeps the existing I420 path, so behaviour on planar decoders stays the same. I could try to guess the layout from the buffer contents, but that is unreliable. Using the reported format is cheap and explicit. The check sits beside the width and height lookup that already happens for each output buffer.

Turning NV12 into NV21 needs no new layout. The Y plane is identical, and the chroma only needs each U/V byte pair swapped. A separate nv12ToNv21 does this: it copies the buffer, then walks from ySize in steps of two and swaps each pair. It allocates ySize * 3 / 2 bytes, copies the smaller of the input and output lengths, and stops when i + 1 reaches the end of either array, so a short or padded buffer cannot overrun. I'm leaving stride and slice-height padding alone here; like toNv21, the new function assumes tightly packed w by h planes, and padded outputs probably still need a look. I'm also updating the doc comment so it says which function handles which layout.

A test should feed a small NV12 buffer with distinct U and V values through nv12ToNv21. It should check that the Y bytes pass through unchanged and that the chroma comes out V-first. It should also check that an I420 buffer still converts as before, and that a buffer shorter than w * h * 3 / 2 does not throw.